The reference-cleaning loop, run as task 28 of MultiTaskRunnable, can never be stopped. Interrupting its thread only re-sets the interrupt flag, and the loop goes around again. It should end cleanly when its thread is interrupted, so the thread can actually be shut down.

Case 28 blocks in a while(true) on referenceCleaner.queue.remove() and passes each TrackedReference to cleanUp. When remove() throws InterruptedException, the catch restores the interrupt flag and falls back into the loop. The next remove() call sees the flag and throws again at once, so an interrupted cleaner thread busy-spins forever instead of stopping. I could swallow the exception without re-interrupting, but then the interrupt is lost and the thread still never ends. I could also test the interrupt flag in the loop condition. Simplest is to keep the re-interrupt, so callers can still see the status, and return right after it. The comment above the loop also has to change: it should say the loop ends when its thread is interrupted, not that it never returns.

A test should start a thread running MultiTaskRunnable(28, cleaner), make it a daemon so a failure cannot hang the JVM, interrupt it, join with a timeout, and assert the thread is no longer alive. Normal cleanup behavior stays the same, because only the interrupt path changes.